The contact-owner screen in the contact settings can crash when its owner spinner reports a selection without an item view, for example when the list is first filled with a preselected contact. The screen should open reliably, and the view model should still receive that initial owner.

The owner spinner's listener declares `view: View` as non-null in `onItemSelected`. Android's `AdapterView` can call this listener with a null view, which probably happens when the selection is set while the spinner is being filled, before its children are laid out. Kotlin checks non-null parameters on entry, so the call throws before the body runs. The comment in the listener says it deliberately relies on that first callback to pass the initial contact to the view model, so this path is normal. The body never touches `view`. It reads the selection back through `findViewById<Spinner>` and `selectedItem`. So the fix is only to declare the parameter as `View?`, and nothing in the body has to change.

I am keeping the listener as it is and not moving the initial push to the view model somewhere else, because the comment makes that first callback the intended route. Other `OnItemSelectedListener` implementations in the project probably have the same non-null signature and are worth a look. A test should open this screen with a preselected owner, check that it does not crash, and check that `selectAUser` receives the preselected name.